Two places in Country update the local player's country membership by hand. One sets id, name and rank and refreshes the status UI; the other does the same after an alert. The duplicated assignments can drift apart. They should share one path so every membership change behaves the same.

In the handler that returns a boolean, when msg.getBoolean() is true and me is non-null, the code assigns me.countryId, me.countryName and me.countryRank = 0, then calls updateMyCountryStatusUI(). A second handler first shows a message, possibly via UIHandler.alertMessage(msg.getString()). It then copies c.id and c.name into me, zeroes the rank and refreshes the UI. Both encode one idea: I am now a plain member of a country, or of none when the id is 0, and any open status screen must show that. Keeping it inline twice means a later tweak, such as another field to reset, can land in one place and not the other.

I'll pull the four statements into a small private static helper taking the player, id and name. I'll call it from both sites and keep the existing guards and the ordering relative to the alert. Behaviour should not change. A test should check that after either path the player's id and name match the input, the rank is 0, and the status UI refresh still fires.